Callers have no single supported way to create a TutorialFragment with the page index and URL it needs. Each caller ends up building the arguments bundle by hand, which is easy to get wrong. A tutorial page should be creatable from just an index and a URL, with its arguments filled in consistently.

TutorialFragment is a BindingFragment<NewsLogger, ApiViewModel>. Its companion object holds only an init block that calls StringDecoder.decode and discards the results. Nothing in the class packages its inputs. Any caller that wants a page for a given position and address has to build the Bundle itself and must know the argument keys, which come from encoded lookups.

I'll add a companion factory, newInstance(index, url), that builds a fresh fragment and sets its arguments. It puts the int under the key from StringDecoder.decode(…, 184) and the string under the key from PageBinding.decode(…, 15). I'm not touching the existing init block. A factory that writes arguments is better than constructor parameters because Android recreates fragments through the no-arg constructor and restores their arguments, so the values survive. The class needs an import for android.os.Bundle.

Whatever reads these values, probably in the fragment's view setup, has to use the same two keys; I still need to check that. A test should build a fragment through the factory and check that both values come back out of its arguments under those keys.